The third-party SDK start-up lives as a static method on the Application class, reached from the Application's start and from the splash screen's privacy "agree" button. I want it in one standalone place that every caller shares. Tests should gain consent as a real new user does, rather than setting the location SDK's privacy flags directly.

Today `XqApplication.onCreate` calls `UMConfigure.preInit` itself, then the static `initialize(this)`. When the user agrees in the privacy dialog, `WelcomeActivity` saves the consent flag and version code and then calls `XqApplication.initialize(XqApplication.getContext())` before fetching the welcome ad. `ChatInputActivityTest` also calls the static method, and `FreeParkingHomeTest` sets `AMapLocationClient`'s privacy show and agree flags by hand. So the SDK set-up is tied to the Application class, and the tests do not follow the real consent path.

I'll move the SDK start-up into its own `AppInit` class with an instance `initialize(Context)`. `onCreate`, the splash's agree branch and the tests all go through it. The Umeng pre-init leaves `onCreate`; its new home probably belongs inside the initializer, and I still need to check that. Because the Application start and the agree button both call it, I also need to check that a second call in one process does no harm. For tests, `AccountTestSupport` gets a helper that builds `WelcomeActivity`, clicks `R.id.agree` in the "base_dialog" fragment, and tears the splash down. That test should confirm consent alone lets the location feature work.